The guest login test stops once it reaches the side menu. It never checks that a guest can actually look up a phone number. The search flow is: Home tab, then the search icon, then type a number, then tap search. It is a core guest feature and has no coverage, so a break in it would go unnoticed. The test should drive that flow for a seeded number and confirm that the matching contact's name appears.

Today the guest test in LoginTest logs in as a guest and checks that the landing fragment is ActionDashboardFragment. It taps ivSideMenu, waits for SideMenuFragment, and asserts that OfficeCallerSession's agentList is empty. I want to extend it so it also drives the number search. I'll insert the new steps after the side menu check and before the agent-list assertion. That way the final check still confirms that no agent list is fetched, even after the extra navigation.

The flow goes through real UI. I tap the home binding's ivHome and wait until the shown fragment is a HomeFragment with a non-null view. Waiting on the view matters, because binding before onCreateView would fail. Next I bind FragmentHomeBinding to that view and click toolbar.ivOptions2, which is the search icon. That launches a new activity, so I take it from AppRunner.next() and bind ActivitySearchBinding to the first child of android.R.id.content. I'm reusing the same binding-on-root pattern used elsewhere rather than adding test-only hooks to the production screens.

I type "9811100001" into toolbar.etSearch and click ivSearch. Then I wait for tvName to read "Ravi Kumar", which is probably the seeded contact for that number; I should confirm this against the seed data. The lookup is asynchronous, so I use AppRunner.waitFor rather than an immediate assertion. The file needs new imports for ActivitySearchBinding, FragmentHomeBinding and HomeFragment. The test should pin down two things: the right name is resolved for the number, and the guest path still avoids loading agents.